PanelActivity still binds its two panel views through a click listener from the old top-level actions package. That package is being retired in favour of app.actions. The panel bindings need to move there with the same behaviour, so the activity stops depending on the old package.

In onCreate, PanelActivity sets layout 2131493259 and then binds four views. Views 2131296632 and 2131296965 each get a PanelViewClickListener that is given the activity, the view itself and an index of 0 or 1. Views 2131296803 and 2131298465 get a DbUpdateClickListener with only the activity and index 0 or 1. The DbUpdateClickListener bindings already come from app.actions. The panel listener is the only import still pointing at the bare actions package. Sibling activities such as ToggleActivity and ButtonActivity are moving their view-taking listeners into app.actions in the same pass.

The replacement is NavigationClickListener2 in app.actions. It has the same constructor shape: activity, view, index. I only swap the import and the two constructions and keep the indices as they are. The comment about index usage names the listener, so it has to follow the rename. I still need to check that NavigationClickListener2 handles indices 0 and 1 the way the old class did. A test should pin down that tapping each panel view triggers the action for its own index.